When a guest player signs in with a member account from the game's upgrade prompt, their guest data is not marked for transfer. Only logins that start fully signed out mark a transfer. A guest upgrading to a member should keep their progress the same way a signed-out user does.

Right now the password login flow reads `userDataStore.user == null` before starting the `PasswordLoginTask`, because the login itself stores the account's user. After a successful response, that flag gates the block that takes `guestAccountData` and marks a transfer in progress before listeners hear about the login. The problem is that a guest who upgrades from the game's prompt already has a user in the store, the guest user, so the check is false and their guest data is never carried over. What matters is whether a member was signed in, not whether any user was.

I will capture `userDataStore.isNonMemberUser` before the login instead. It should be true both when no user exists and when the current user is a guest. I still need to confirm that it exists and that it treats a null user as a non-member. The read stays before the task for the same reason as today. A test should cover three starting states: signed out with guest data, signed in as a guest with guest data, and already a member. A transfer should be marked in the first two and skipped in the third.